The dialog binding classes, DialogLoadingBinding among them, import com.fenrovio.mingchang.R$layout as if it were a standalone top-level class. Java source cannot name a nested resource class that way, so these bindings do not compile against the app's generated resources. They should reach the layout ids through the normal R class, so the dialog bindings build and keep inflating and binding the same layouts.

DialogLoadingBinding imports com.fenrovio.mingchang.R$layout and passes R$layout.dialog_loading to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to ViewDataBinding.bind. In source, layout is a static nested class of R. The usual way to write it is R.layout, and an import of R$layout as a top-level type probably fails to resolve. The fix is to import R and write R.layout.dialog_loading. Importing R.layout directly would also work, but the same fix applies to the sibling bindings, and DialogHomeAdBinding also uses R$id. A single R import covers both cases and reads the same everywhere. The behaviour stays the same: the same layout id reaches the same calls, with the same attach flags and null parent, and the casts and their comments are unchanged.

The same substitution has to land in the other dialog bindings: image tips, emulator warning, html tips, tips, and home ad, which swaps both its R$id and R$layout imports for R. Any remaining R$ references elsewhere in the project still need a search, as do places where R$id fields are used. The real test is compilation. A small instrumented check that DialogLoadingBinding.inflate returns a non-null binding whose root comes from dialog_loading would confirm that the id wiring is still correct.